The level round-trip tests compare levels through a hand-written helper that lists specific fields: name, title, index, version, gold, health, tile indexes, the first entity's fields, points, stage, enabled flags, and a few score fields. Whenever the level format gains or changes a field, this helper silently stops covering it, and it only checks the first entity. The tests should instead confirm that a level survives being written and read back, and that a copied level matches the original, in every detail the format serializes, without needing upkeep as fields change.

Right now assertLevelsEqual walks a fixed list of Level fields and, for entities, checks only that the arrays have the same length before comparing the fields of entities[0] alone. Both writtenLevelReadsBackEqual and copyHoldsTheSameLevelInItsOwnTiles lean on it. The weakness is maintenance: anything Level.write emits but the helper doesn't name goes untested, and a second entity could differ without notice. The fixture, sample(), is built in the same file, and I'm keeping it as it is.

The serializer already defines what "the same level" means, so I'll use it. A small helper, bytes(Level), writes a level through Level.write into a ByteArrayOutputStream and returns the array. For the round trip I serialize sample(), read it back with Level.read, serialize the result again, and require the two byte arrays to match. For the copy test I compare bytes(level) with bytes(copy). That test now throws Exception because of the helper. I'm choosing this over overriding equals on Level or BetOffer, which would be one more field list to maintain and would change production code.

Byte equality has a blind spot. If write and read both drop or mangle the same field, the comparison still passes. So the round-trip test also checks a couple of concrete values on the level it reads back: title equals "Harbour" and entities[0].flags equals 12. Those are the values I expect sample() to set, and the flags check reaches the last field in the old entity list. The copy test keeps its aliasing check, where writing 99 into copy.tileIndexes[0] must leave level.tileIndexes[0] at 1. The assertions that still need assertArrayEquals and assertEquals keep using them.